The activities cast every findViewById result explicitly, for example (EditText) findViewById(...). With current Android SDKs these casts are redundant and trigger lint and IDE warnings across the app. The view lookups should be cleaned up so the code reads plainly and builds without this noise, with behaviour unchanged.

In RightActivity, the setup code looks up the back ImageView, the OK Button and the code EditText with explicit casts, and procRight does the same for editText1 before checking that its text is exactly 10 characters long. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The casts add nothing and the tools flag them as redundant. The same pattern appears in ModiPassActivity, SysConfigActivity, DeliverActivity, MainActivity, PostActivity and probably other files, so I want to fix it everywhere at once.

I drop the casts and keep the declared types as they are. That avoids rewriting declarations and keeps each variable's type visible. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing view still returns null. The one real requirement is that the build's compileSdk provides the generic signature, and that still needs a check. A successful compile plus a quick launch of each screen is enough to test this.